The Moshi JSON adapters for the baseball field info, batter, pitcher, player leader and season player stats models have no test coverage in the model adapter test class. Only the boxscore and similar adapters are checked today. I'd like a test showing two things. First, these adapters decode the compact single-letter keys, and any field missing from the JSON falls back to its default. Second, a fully populated value of each type survives a write-then-read round trip unchanged. Without this, a renamed key or a dropped field in serialization could go unnoticed until the app misreads server data.

The test class already builds a shared `moshi` instance and has round-trip checks such as the boxscore case. In that case a `Boxscore` is written with `BoxscoreJsonAdapter` and read back for an equality assertion. The newer model adapters have nothing comparable: `BaseballFieldInfoJsonAdapter`, `BatterJsonAdapter`, `PitcherJsonAdapter`, `PlayerLeaderJsonAdapter` and `PlayerStatsJsonAdapter`. These models use terse one-letter JSON keys, so a mismatch between the key a writer emits and the key a reader expects is easy to introduce and hard to spot. I want one test that covers both directions for these types. The method name should say what it covers: decoding with defaults, and keeping every key.

For decoding, I'll feed hand-written JSON strings. This pins down the wire keys themselves, which a round trip alone cannot do, because a round trip passes even if both sides use the wrong key. For `BaseballFieldInfo` I'll send `{"i":"T3","n":{"b":2}}` and expect `BaseballFieldInfo(inning = "T3", count = CountResponse(balls = 2))`. That checks the nested count object and that unspecified fields take their defaults. For `PlayerStats`, `{"t":2,"l":"qb"}` should map to `teamId = 2` and a `LegendKey("qb")`. That probably means `LegendKey` has its own adapter, or is handled by the stats adapter, which I should confirm. For `PlayerLeader` I'll give the keys in constructor order, putting `j` before `t`.

For round trips, I'll construct fully populated values. A `Batter` gets `Hand.Left` and `BatSide.Right` plus a list of `PlayerGameStat`. A `Pitcher` gets `Hand.Right` and a position string. A `PlayerLeader` is built positionally with every field set. A `PlayerStats` has `hasInjuryData = true`. A few nullable fields are deliberately null so that null handling also goes through write and read. Using the enums exercises whatever enum adapters are registered on `moshi`. If the shared instance doesn't know `Hand` or `BatSide`, this will surface it, and I'll need to check how `moshi` is built at the top of the class.

I'm choosing hand-crafted JSON for decoding and round trips for everything else, rather than golden output strings for encoding. Exact encoded output would tie the test to key ordering and to whether nulls or defaults are omitted. That is brittle and isn't the contract I care about. Equality after a round trip is the property that matters, and it relies on these models being data classes with structural `equals`. Probably they are, but I should verify for `Batter` and `Pitcher`.

This needs imports for the field, player, stats, leader and response packages. No production code changes.